The Hilt base activity still calls the opaque methods `r(...)` and `h()` and names the opaque factory type `f0_2.b_2`. The behaviour is correct, but the code is hard to read and breaks whenever the companion listener class and the navigation code move to the real androidx API names. Calls and overrides should use the public ComponentActivity API names, with behaviour unchanged.

The constructor registers a ContextAvailableListener through `r(...)`, so the activity is injected the first time its context becomes available. The class also overrides `h()` to wrap `super.h()` in `jh.a_2.a(this, ...)`, which decorates the default view-model factory. The listener class is moving to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, so `r(...)` no longer fits it cleanly. A new composition helper calls `activity.defaultViewModelProviderFactory`, which only reaches this wrapper if the override carries the real name `getDefaultViewModelProviderFactory`.

I therefore rename both members: `addOnContextAvailableListener` in the constructor, and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The wrapping stays the same. The registration must still happen in the constructor so the first context event is not missed. The `injected` flag in the listener still prevents double injection. A test should check two things: a view model obtained through the composition helper comes from the Hilt-wrapped factory, and injection runs exactly once.